Two comments in the capture event handler name implementation details that the code already makes obvious: the getSpecies().getName() call, and a specific stat field name. If that call or field is renamed, the comments go stale. They should describe intent only.

The handler pulls the raw species name through pokemon.getSpecies().getName(). It also calls statsManager.incrementUniqueStat(player) only when isNewSpecies is true. The comments above both spots repeat those details: one restates the method chain on the very next line, and the other names a uniqueSpeciesCaptured stat rather than describing it. Comments that mirror code like this tend to rot. If the extraction or the stat's backing field is renamed, the comment goes on claiming something the code no longer does.

I'll trim the first comment to say only that capture data is being extracted. I'll change the second to speak of "the unique stat" and keep the explanation of why it is gated on ScoreboardManager confirming a new Pokedex entry, since that reasoning is the useful part. This is comment-only, so there is no behavior to test and no other code to update.